Feeding a pet with food bought from the pet shop needs to work end to end, including on the small screen. A player should be able to buy 宠物粮 from the shop NPC, call the pet out, open the feed dialog, pick the food in the bag and press 使用 using only the keypad. The food should then leave the bag and the pet's experience should go up. On the small screen the 使用 button sits below the bag's rows, and keypad navigation has to reach it. The flow also needs a regression test.

The existing social-jobs tests already call a pet out and dismiss it through the 宠物 menu, using dialog 61 with buttons 11131 and 11132. Nothing yet covers the full food path. That path is buying from the shop NPC at 15,13 through dialog 68, feeding through button 11135, and then the bag dialog 35 with its item list at child 5 and its use widget at 7. On the small screen the use widget falls below the rows of bag items. The arrow keys probably cannot move focus there yet, or focus gets stuck in the list. Either way the player has no way to confirm the feed. I still need to check the dialog's focus traversal and the code that handles the feed action in the other files, to see which part fails and what has to change there.

I want the test to drive the flow the way a keypad user does, not by clicking the widget directly. That is why it presses down until `Dialog.current().getFocusedWidget()` is the use widget, stopping after 40 presses so a broken traversal fails instead of looping forever. It then presses fire. The file has constants for fire, left and back but none for down, so I need one more with the value -2. To find the food I scan the bag from `SkillList.BAG_START` to `skills.lastIndex` for an item named 宠物粮. I select its row by identity, because other items may share the bag.

The test has to pin down three things. First, the purchase actually puts food in the bag. Second, after the feed the food is gone. Third, stat 43 on the pet rises above the value read before feeding. It finishes by dismissing the pet, so later tests start without one.